The alarm tests leave a gap, and one test is brittle. When both exact-alarm scheduling and notifications are missing, nothing pins which settings page "open missing settings" sends the user to. We want exact-alarm scheduling to take priority, because without it alarms cannot fire at all. The next-trigger test also hard-codes "every day" as a literal set rather than following the alarm's default repeat days, so it can drift from the real default. The alarm card layout code could be tidied too.

The permission test walks through three states, one permission at a time. First exact alarms are denied with notifications on, which should open ACTION_REQUEST_SCHEDULE_EXACT_ALARM. Then exact alarms are allowed and notifications are off, which should open ACTION_APP_NOTIFICATION_SETTINGS. Then both are granted, and nothing should open. It never has both missing at once, so the order in which AlarmPermissionHelper.openMissingSettings checks them is unpinned. I'll reorder the steps. I start with everything granted and assert null. Then I turn notifications off and expect the notification settings page. Then I also deny exact alarms while notifications stay off and expect the exact-alarm page. That last step fixes the priority: exact scheduling wins. I still need to check that the helper checks canScheduleExactAlarms before notifications, because the new final assertion depends on that.

In nextTimeIsTheNextRepeatDayAtTheAlarmTime, the "every day" cases pass (1..7).toSet(). I'll use alarm(1).repeatDays instead, so the test follows whatever the default is. That only keeps the meaning if the default is every day. If it isn't, the expectations of the 14th at 7:30 when asked at 06:00 and the 15th when asked at 08:00 would break, so I have to confirm it. The FRIDAY, MONDAY and empty-set cases stay as they are. The empty set still has to return null.

Separately, I'll tidy AlarmCard. The Row uses named arguments split over several lines, and I'll pass them positionally on one line: padding, then Arrangement.spacedBy, then Alignment.CenterVertically. That order has to match Row's parameter order. I'll also drop the bodySmall style from the repeat-days text, so it probably renders in the default text style.